The preference-handling code in MyApplication is harder to read than it should be. Both the restore path and `saveState` open the "SatDirPrefsFile" preferences with a bare `0` for the mode, so a reader has to remember what that number means. `saveState` also copies the `longitudes`, `latitudes` and `altitudes` arrays into local variables with unclear names (`d1`, `d0`, `d0alt`) before writing them out. I want this code cleaned up so its intent is obvious, and I want the saved keys and values to stay exactly as they are.

Today the restore block and `saveState` both call `getSharedPreferences("SatDirPrefsFile", 0)`. The `0` is the numeric value of the private mode. Writing `Context.MODE_PRIVATE` means the same thing and says it plainly, so behaviour does not change. In `saveState`, the names `d1`, `d0` and `d0alt` point at the same arrays as the fields `longitudes`, `latitudes` and `altitudes`. Only the references are copied, not the contents. Index 0 and 1 of each local are then written under "0Alt", "0Lat", "0Long", "1Alt", "1Lat" and "1Long".

I'll drop the aliases and read the fields directly. The aliases mostly make it easy to pair the wrong array with a key: `d1` holding longitudes beside `d0` holding latitudes is easy to misread. There is one subtle point. The aliases were captured before the `try` and before `getAntenna()` runs. If anything in between reassigned one of those fields, reading the field directly would now write the new array instead of the old one. I should check whether `getAntenna()` or the rest of the save path can reassign `longitudes`, `latitudes` or `altitudes`; probably none of them does. If a field could be null, that was already a problem for the aliases, so nothing new arises there. The `Context` import probably needs to be added or confirmed.

A test should call `saveState` and then read back "0Lat", "0Long", "0Alt", "1Lat", "1Long" and "1Alt". Each key should hold the string form of the matching array element. Restoring from the same file should still pick up flags such as "PriPol" and "selSat".